Several methods in the audio activity copy a value into a one-off local variable and then immediately assign that local to a field or use it in a comparison. This affects the shuffle mode, the loaded playlist, and the repeat and shuffle preferences. The redundant temporaries make the code noisier without adding meaning. The code should read directly, with behaviour left exactly as it is.

In four places a temporary adds nothing. When a playlist exists, shuffleMode is copied into a local mode, and mode is then assigned to playlist.shuffleMode and compared against SHUFFLE. In the expander block, the result of expander.build() goes into loadedList and then straight into playlist. In the two preference readers, Playlist.RepeatMode.valueOf(modeName) and Playlist.ShuffleMode.valueOf(modeName) are each stored in a local mode before being written to repeatMode or shuffleMode. Each local is assigned once and read immediately, so I can inline every one of them. I compare shuffleMode directly against SHUFFLE. This only preserves behaviour if nothing in between changes the field, and nothing does: only the assignment to playlist.shuffleMode sits between them.

This is a purely local cleanup. No signatures change and nothing else in the file needs to change with it. valueOf still throws on an unknown stored name exactly as before, since I leave the call itself untouched. The order of calls stays the same: build() runs before refreshList(), and shuffle() is called only in SHUFFLE mode. A test, if one is wanted, should check two things. First, that stored REPEAT_MODE and PLAYLIST_MODE values still come back as the same enums, and that the defaults OFF and SEQUENTIAL are returned when the preference is missing. Second, that a playlist is shuffled only when the mode is SHUFFLE.